The Docker task services cast every task property to String before validating it, and some list constants end in a stray double semicolon. The property values are probably already typed as strings, so this is clutter. The validation code should read cleanly, with unchanged behaviour.

In RemoveImageTaskServiceImpl, validateInputParameters reads "image" from taskInputs.getTaskProperties() and casts it to String before passing it to StringUtils.isEmpty. If the value is empty or missing, it throws InvalidInputException("Image Not Provided"). The removeImageStateList declaration also ends in ";;". The task properties map probably already returns String values, which makes the casts redundant. I should confirm its declared type before dropping them, because if it returned Object, isEmpty would no longer compile.

I will drop the cast and the extra semicolon here. The same cleanup applies to RemoveContainerTaskServiceImpl ("container_id" and removeStateList), RunCommandTaskServiceImpl, and DeployTaskServiceImpl, including its build_number read in setDeploymentChange. Behaviour should not change: a null or empty value still triggers the same exception with the same message. A test should pin down that a missing or empty "image" still throws "Image Not Provided" and that a present one passes validation.